The daily-winner leaderboard adapter calls several methods under unclear short names: one on LinearLayoutManager to find the first visible row, one on the avatar RecyclerView to scroll, and one on the Glide request to set the avatar placeholder. It also refers to GameHelper's image-URL helper and screen-height reference under names that are being retired across the project. The adapter should use the standard library method names and GameHelper's current member names. That way it builds alongside the other adapters and screens being updated, and its behaviour is clear to anyone reading it.

Right now `getFirstVisiblePosition` casts the layout manager to LinearLayoutManager and calls `c2()`. It returns 0 if the recycler is null or uses another manager. In the bind path, the row at that position gets a zero top margin and then `o1(position)` is called on `DashboardHelper.avatarRecycler`. The avatar load builds its URL with `GameHelper.prependBaseUrl` and passes the king-pass or regular drawable through `S(...)`. `scale` multiplies `GameHelper.displayHeightRef` by the size and then divides by 720. Going by how they are used, these short names are the first-visible-position lookup, scrollToPosition, and placeholder. So I'll call them by those names rather than wrap them in local helpers, which would only hide the standard API again.

The GameHelper members are a different matter. FatherWinnerAdapter and BuddiesScreen are moving to `getImageUrl` and `baseScreenHeight` with the same call shapes, so GameHelper itself is probably renamed alongside them. This adapter has to switch in the same step or it stops compiling. I'll keep the arithmetic in `scale` exactly as it is, multiply first and then divide by 720, so the truncation matches the comment: scale(42) is 63 and scale(-15) is -22 at height 1080. That comment still says displayHeightRef and needs a look so it doesn't go stale. The fallback to 0 for a null recycler or a non-linear manager stays.

One edge case: with an empty list, the first-visible lookup probably returns -1 rather than 0. That is no different from today, because the method is the same and only its name changes. I'll also check the rest of the project for leftover `c2`, `o1`, `S`, `prependBaseUrl` and `displayHeightRef` references. A test should pin down the `scale` values from the comment and that the placeholder follows `iskingpass`. It should also check that binding the first visible row zeroes its top margin and scrolls the avatar recycler to that position.